When a survey screen shows several text inputs, opening the keyboard makes every input try to scroll itself into view, not just the one being typed in. The screen jumps to the wrong field. Separately, trimming text to the 1000-byte UTF-8 limit can cut an emoji in half and leave a broken character. Only the active field should scroll into view, and trimmed text should always stay valid.

Right now each `SurveyTextInput` runs a `LaunchedEffect` keyed on `isImeVisible`, and it calls `bringIntoViewRequester.bringIntoView()` whenever the IME bottom inset goes above zero. Every instance on the screen reacts to the same keyboard event, so they all compete to scroll, and probably the last one wins. `onFocusChanged` already scrolls on focus, but nothing remembers whether this field holds focus. I plan to keep a remembered focus flag, update it in `onFocusChanged`, and only scroll from the IME effect when the flag is true. I'm keeping the IME effect rather than dropping it, because focus can come before the inset grows. The focus-time scroll alone may then run before the keyboard has taken its space.

In the trimming loop, `take` drops one UTF-16 char at a time until the byte size is at most 1000. It can stop between the two halves of a surrogate pair and leave a lone high surrogate at the end. I'll drop that trailing high surrogate after the loop. This only makes the string shorter, so it stays under the limit. Tests should cover two cases. First, only the focused field scrolls when the keyboard opens. Second, input made of emoji that crosses the limit trims to a string that does not end in a high surrogate and is still at most 1000 bytes.